The Downloading page holds on to tasks that have already finished or been deleted. The downloads screen now refreshes both pages whenever the download SDK reports status and progress. So finished or deleted items should leave the Downloading list straight away, not linger there until the page is reloaded.

Today DownloadingFragment fills `tasks` through a queryTasks call for STATUS_DOWNLOADING. `refreshView` then simply redraws whatever is in `tasks`, and it starts the notification service when the list is non-empty. With the parent fragment now listening to SDK reports and refreshing the pages on each one, a task can change status while it still sits in this list. The list itself carries that status as the "taskStatus" property. A completed task would keep showing as downloading, and a deleted one would stay as a stale row. Both would also keep the service-start check seeing a non-empty list.

I want to prune inside `refreshView`, before calling super, rather than re-query the SDK on every progress report. That is cheap and keeps paused tasks ("3") in place. I remove entries whose status equals STATUS_DOWNLOADED or "-1", which I take to mean deleted. I remove them with an Iterator so there is no concurrent modification. A test should check that a finished download drops out of Downloading and shows up under Downloaded, and that a paused task remains in Downloading.